The order-test helpers `pickDate` and `pickPerson` take arguments that every caller passes as zero. The date helper's doc comment also misdescribes what it picks. The extra parameters make the tests noisy, and they suggest flexibility that no test uses. The helpers should take only the values the tests actually vary. Their doc comments should say plainly what gets picked.

Today `pickDate(yearsBack, daysFromToday)` adds `daysFromToday` to a Calendar before dragging the month and day wheels. Every call site passes 0 for it, as in `pickDate(1, 0)` and `pickDate(0, 0)`. The doc comment says "this year", yet the first wheel is dragged by `yearsBack`. `pickPerson(dept, person)` drags the third wheel only when `person > 0`, and every caller passes 0. So both second parameters are dead. I'm dropping them. Keeping them only invites someone to pass a non-zero offset. For the day, that could push the date across a month boundary, and the month and day wheels might not line up with the calendar the helper assumes. That path is untested.

After the change, `pickDate(yearsBack)` picks today's month and day in the year `yearsBack` before this one. `pickPerson(dept)` picks the first person of a department and confirms. I'm noting the 翠湖花园 department order in its comment (0 客服部, 1 工程部 with 李强 first, 2 秩序部 周涛) so readers know what index 1 or 2 means. Every caller in OrderSendTest, OrderSubmitTest and OrderApprovalTest has to drop the trailing 0. The existing assertions pin the behaviour: 李强 gets selected, and a date one year back triggers "不能选择今日之前的日期".